The broadcast code that sends user data carries noise: redundant (Parcelable) casts on putExtra and their now-needless imports, plus needless boxing of ids. We want these send sites to read plainly while receivers still get the same extras under the same keys.

In UserRegisterReceiver, after a successful registration the code sets the nickname, builds a "usrInfoUp" intent and puts activity.user under "user" with an explicit (Parcelable) cast, the only reason android.os.Parcelable is imported here. The same cast appears in UserEditUpdateReceiver, UsrQueryCmdHandler and MsgReceiveCmdHandler. One old comment says the cast exists to pick the Parcelable overload of putExtra. That only matters if the overload would otherwise be ambiguous or resolve differently, so I have to confirm that User and Friend are declared to resolve to the Parcelable overload without help, probably by implementing Parcelable and not also Serializable. If a type implemented both, dropping the cast would not compile.

The fix is to drop the cast and the import, not to switch to a Serializable extra, because receivers probably read "user" with getParcelableExtra and must keep working. In MsgReceiveCmdHandler the Integer fid box also goes away, with getSrcUid passed directly to setFid and to the "fid" extra. That keeps the int extra only if getSrcUid itself returns an int, which I still need to check. A test should send the "usrInfoUp" broadcast and assert that the receiver reads a User as a Parcelable extra under "user", with the nickname set.